When publishing a supply/demand post, the contact name, phone and area come from the saved login profile, not from the form. Whatever the user types into the contact, phone and area fields is silently dropped. The published post should carry the contact details entered on the form, so a poster can list another person or place.

Right now mLoadData reads userName, userPhone and district back out of SPUtils under the "name", "phone" and "district" keys. The doc comment even says the typed contact text is not sent. The form already holds userName and userPhone, and has a province/city/county selection in mProviceName, mCityName and mCountyName. So I'll send those instead, and join the district with StringUtils.appand using "/" as the separator. userId stays in SPUtils, because it identifies the account and is not a form field. The modification screens, SupplyDemandModificationActivity and EquipmentSupplyDemandModificationActivity, build their maps the same way, so they get the same fix to keep edit and publish consistent.

I still need to check that userName and userPhone are assigned from the EditTexts before mLoadData runs. I also need to see what appand yields when a region part is empty or null. A test should fill the contacts field with a name that differs from the profile name, publish, and assert that the stored userName matches the typed value.